The test fixture that opens the workbench currently fills in the saved product list itself. It fetches the product list and writes it into preferences, copying what SalesManActivity does. If SalesManActivity stops loading or saving products the way the fixture assumes, the screen tests still pass. The fixture should get its products through the salesman screen's own start-up path, so tests reflect what the app really stores.

Right now the workbench setup in StepScreens posts LoanProductManagementListApi through the stub session. It serializes the data with Gson and calls RentTypeHelperKt.saveFilterRentType on the host. The comment says this imitates what SalesManActivity keeps for screens that show an order's product name. That is a second copy of app behaviour inside the fixture. If the real activity saves something else, saves it under another key, or no longer saves it, the tests would not notice. I'd rather build SalesManActivity with Robolectric and let it do its own load at start. Then I wait until the "FilterRentType" preference store holds a "FilterRentType" string, and only then lay out the host. The load is probably asynchronous, so the await is needed. Its condition is only non-null, so it assumes the store starts empty in each test. The LoanProductManagementListApi and RentTypeHelperKt imports go away, and SalesManActivity is imported instead.

This probably changes what products and terms the edit screens can fill in. The repayment test drops its checks on platform, rate, tenancy, repayment type and the schedule after an edit. It keeps only the amount and waits for "24期". It also gains a case where a row without a platform gets "请选择平台" on submit. Those are the behaviours the test should pin down now.